The massage configuration values the cleansing and start-cleaning screens read for Luna devices should be the ones the configuration actually supplies. These are the per-level max temperatures, the NTC sample interval and duty, and the glow-boost T1/T2 times. The massage bean's properties are being renamed to the capitalized spelling the configuration uses, and every view model that reads them has to follow. Without this, the screens probably keep falling back to hard-coded defaults, such as 2000/90 for the NTC check, instead of the device-specific values. Nothing else about what the screens do should change.

In this cleansing-mode view model, `luna4MassageBean` is read in three places. When LED/NIR data is loaded, its temperature detection interval and duty go to `checkNtcSampleIntervalAndDutyData`, falling back to 2000 and 90. In the function that maps a stored temperature to a level, the index of that temperature in the max-temperature list decides low, medium or high, and a null list means "TEMPERATURE_LOW". When saving a chosen level, the entry at index 0, 1 or 2 of that list is written through `saveTemperature`, or 0 if the list is null or too short.

The bean's properties are getting capitalized names: `MaxTemperature`, `TemperatureDetectionInterval`, `TemperatureDuty`, `T1` and `T2`. This is probably so they line up with the key spelling of the configuration source, which would let the values populate instead of silently staying null and forcing the fallbacks. That is an inference, and the bean and its parsing still need a look to confirm it. `interval` keeps its lowercase name, because the glow-boost save path in the start-cleaning view model still reads `luna4MassageBean?.interval ?: 20`. I could instead keep the camelCase Kotlin names and map them with annotations. Since the bean is being renamed anyway, though, every caller has to move to the new accessors, and doing it mechanically keeps the behaviour identical. So the update in this file is a pure rename at each access. The conditions, indices and fallback numbers stay exactly as they are.

One detail I am deliberately not touching is the condition `luna4MassageBean?.MaxTemperature?.size ?: 0 <= 0`. It parses as `(size ?: 0) <= 0`, so a null list still counts as empty. The same pattern appears with `<= 1` and `<= 2` for medium and high. That matches the intent and the existing comment, and changing operator layout during a rename would muddy things. The fallbacks also differ between screens. This file writes 0 when an entry is missing. The Luna3 Plus start-cleaning screen writes 45/50/55. The start-cleaning view model starts from 45, uses 0 for close, and 50 for medium. I am leaving all of that as it is.

The same rename has to land everywhere the bean is read. That includes the Luna3 Plus start-cleaning view model, the Luna3 Plus temperature cleansing view model (which uses `getOrNull`), and the family start-cleaning view model, where T1/T2 seed `highTime`/`lowTime` and feed `saveMassageModeMotorPattern`. I should search the rest of the project for any remaining lowercase accessors, since any I miss would either fail to compile or point at stale fields.

A test should pin down a few things. A bean built with the capitalized keys must expose non-null max temperatures, interval, duty and T1/T2. The temperature-to-level mapping must return low, medium and high for indices 0, 1 and 2. It must return "TEMPERATURE_CLOSE" when the LED/NIR level is 0, and "TEMPERATURE_LOW" when the list is null. Saving each level must write the matching list entry, or 0 in this view model when the entry is absent. Finally, with no bean at all, the NTC check must still receive 2000 and 90.